Every Robolectric test that drives the app has to remember to set the device model to the scan-engine handheld, HHT7, before it starts. When a test forgets, the app behaves like a phone and shows its camera-scan area. The device should be one fixed handheld for every test, set up in a single place.

Right now many tests and shared test environments each call ShadowBuild.setModel("HHT7") before building the host or calling DeviceUtil.initPhoneIsInnerMachine(). That includes HeavyCargoOutletTest, KanbanTest, the outlet, sort and handover environments, the weighing tests, and others. The call is repeated, and sometimes it is made twice on the same path, for example in HandoverTestEnv's setup and again in openHub. A test that leaves it out gets a different device, so whether it passes depends on a line it can easily miss. The test host's application, HostApplication, already runs first for every test and starts the StubServer. So I set the model in its onCreate, before super.onCreate(). That way anything the app reads at startup already sees HHT7.

Every per-test call then becomes redundant, so I drop the calls and their imports in this test and across the others. A per-class rule or base class would also work, but it still needs each test to opt in. My one doubt is whether Robolectric resets ShadowBuild between tests before or after the application is created. If it resets afterwards, the model would be lost, so I need to confirm the order. The tests that rely on hidden camera areas, like woodenFramePlanOpensTheScannedWaybillsPackage, should still pass without any local setup.